The generated factory for the keyword channel's load-more transformer set is written against three types whose names (b34, d34, n44 in the unnamed package) say nothing about what they are. Its siblings for the refresh, DNR and normal-channel transformer sets have the same problem. Reading, maintaining or wiring these factories is harder than it should be. They should use the standard Dagger factory, provider and precondition types. Nothing else may change: the provider is still read on every get(), and a null set from the module still fails with the same message.

Right now KeywordChannelTransformerModule_ProvideLoadMoreUseCaseTransformerFactory implements b34 for a Set of ObservableTransformer<KeywordResponse, KeywordResponse> and holds an n44<KeywordData>. provideInstance calls keywordDataProvider.get() each time it runs, so KeywordData is fetched per call and not at construction. proxyProvideLoadMoreUseCaseTransformer passes the module's result to d34.b along with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, but their use matches Dagger's Factory, javax.inject Provider and Preconditions.checkNotNull. That match is the fix: name the real types.

I could keep the current names and add adapters between them and the standard types. That keeps an indirection nobody can read and gives no benefit, and Java has no type aliases to soften it. So I'm swapping the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Every place n44 appears (the field, the constructor, create and provideInstance) becomes Provider<KeywordData>. The d34.b call becomes Preconditions.checkNotNull with the exact same message string. The method bodies and the get-per-call behaviour stay as they are.

The signatures of the constructor, create and provideInstance now take Provider, so any caller that passes an n44 has to move as well. The refresh factory and the DNR and normal-channel load-more factories get the same treatment. The component code that builds these factories probably needs the same swap too, and that still needs a look. One thing I have to check is that d34.b really behaves like checkNotNull. It should return the argument when it isn't null, and otherwise throw the same exception type carrying the given message. If it ever did anything else, callers would see a change.

A test should build the factory with a provider that counts its calls. It should confirm that two get() calls read the provider twice, and that each set comes from the KeywordData supplied at that moment. A second test should have the module return null. It should assert that get() throws, probably a NullPointerException, with the message "Cannot return null from a non-@Nullable @Provides method". Both facts should hold the same way for the refresh, DNR and normal-channel factories.